Several methods in LawRepository, and similar ones elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the value directly, with no change in behaviour, so the code reads cleaner.

In LawRepository, getLawByNet creates an empty ArrayList of LawModel, stores it in lawModels and returns it. The database method builds a greenDAO query on LawDbEntityDao, filtering on Type "0" and the given ParentId. It casts the result to ArrayList, passes it through LawTransfor.toLawModel, stores that in lawModels and returns it. In both cases the local variable adds nothing. It is only used once and does not describe the value any better than the method name does. The fix is to return each expression directly. That keeps every return type and the query itself the same, so callers see the same result.

The same cleanup fits other places, for example createDownLoadSingleDownLoad in RxSingleDownLoadModel, which should still return a new modifiable list on each call. There is no new logic to test. Existing tests should pass unchanged. A quick check that getLawByNet returns an empty, distinct list each time is enough.